When invoice-request quantities and amounts are accumulated into the sale-order temp table, any order entry with no earlier request loses its values. Its FQty, FBaseQty, FAmount and FAmountLocal end up empty instead of keeping their current totals, and this happens in every accumulation path, including the AR other-bill one. The base quantity in the request-entry quantity path is also wrong: it adds up raw request quantities without applying the unit conversion rate. Entries with no prior requests should keep their values unchanged, and the base quantity should be stated in base units.

Each accumulation method builds a statement of the form UPDATE tableName as t SET (columns) = (SELECT t.col + preReq.col ... FROM tableName tmp INNER JOIN (grouped subquery) preReq ...). The grouped subquery totals earlier requests per sale order entry and exposes the result as FSourceBillEntryId. The comment above the first method says it is grouped by order entry, so at most one row matches. The row-value subselect is probably tied back to t through the tmp alias. When an entry has no earlier request rows, the inner join removes it, the scalar subselect returns no row, and the SET assigns NULL to every listed column. That clears the temp row's quantities and amounts when it should leave them alone.

The same pattern appears in six places: the combined quantity-and-amount update, two quantity-only updates, two amount-only updates (one of them the used-car amount path), and the AR other-bill path, where src is the sale order and dest is the AR entry. I fix all six the same way. The inner join becomes a left join, so the tmp row always gives exactly one result row, and each preReq column is wrapped in ISNULL(...,0), so a missing match adds zero. Another option is a WHERE EXISTS guard on the outer UPDATE, which would skip unmatched rows. That would change the UPDATE's own filter in six places and needs a second correlated subquery each time. Using a left join with zero defaults keeps each statement's shape and only touches the select list and the join keyword. Because the grouping still yields at most one preReq row per entry, the left join cannot produce duplicates.

The second problem is in the quantity update that reads the request entry's FQuantity, which sits next to the used-car amount update. Its comment says FBaseQty sums the unconverted FQuantity. That is wrong whenever the measure unit is not the base unit. I change FBaseQty to SUM(destEntry.FQuantity * ISNULL(mmu.FBaseConvsRate, 1)), so the AR entry unit's rate is applied, and a missing unit row defaults to a rate of 1 rather than turning the sum NULL.

For FQty in that method, the equal-unit and null-unit branches stay as they are. In the differing-unit branch, FQty is now computed from that base quantity, divided by mmu.FBaseConvsRate and rounded with mmu.FQtyPrecision, matching the updated comment. In that branch the rate has no ISNULL, so a missing mmu row still yields NULL there. I need to check how mmu is joined and whether the differing-unit branch can run without a unit row. I also need to update the comment so it says what the SQL now computes.

Edge cases: entries with no earlier requests must keep their current values. Entries with requests but with every summed CASE result NULL would also fall back to zero added, which is acceptable. Currency conversion, rounding and the company logic in the amount and AR other-bill subqueries stay as they are. I should also check that ISNULL is valid in the target SQL dialect for these statements, since the amount subqueries already use ISNULL.

Tests should set up a temp table holding an entry that has no earlier invoice requests and one that has. After each of the six updates runs, the first entry's FQty, FBaseQty, FAmount and FAmountLocal should be unchanged and non-null, and the second should equal its original value plus the earlier totals. For the request-entry quantity path, a case where the measure unit differs from the base unit and the conversion rate is not 1 should give FBaseQty equal to quantity times rate. A case with no unit conversion row should show FBaseQty falling back to a rate of 1.